While the screen is being shared, there is no overlay on top of other apps that lets the user stop sharing. A tap on a floating icon shown during screen capture should end the capture, so the user never has to go back into the app to stop it.

FloatingWidget is an AppCompatImageView that adds itself to the WindowManager and notifies a FloatingWidgetListener on clicks. The listener is fixed when the widget is built. A subclass that wants to act as its own listener cannot pass `this` to the super constructor, because Java does not allow referring to `this` before super() returns. So the screen-sharing overlay passes null to the constructor and needs another way to register itself afterwards. I'm adding a protected setListener that assigns the listener field. Keeping it protected means only subclasses and classes in the same package can change the listener, and the public API stays as it is. The subclass calls setListener(this) at the end of its constructor.

I'm also moving the imports to androidx, matching the rest of the project's migration. I should check that the click path tolerates a null listener before setListener runs. A test should confirm that tapping the subclassed widget calls stopScreenCapture on the delegate.